Each time the properties result screen resumes, another back-press handler is registered and never removed. Handlers pile up across resumes, and some outlive the screen. Back should run exactly one close request for the current screen, and nothing should remain once the screen's view is gone.

In onResume, PropertiesResultFragment calls requireActivity().onBackPressedDispatcher.addCallback with a lambda that calls propertiesViewModel.requestToClose(isHome). No lifecycle owner is passed, so the dispatcher keeps the callback until something removes it, and nothing does. Each resume, for example coming back from another screen or from the background, stacks one more identical callback. They also stay registered on the activity after this fragment's view is destroyed, still pointing at the old fragment and view model. The comment about the lambda reading isHome when back is pressed still holds, so changing isHome later does not need a new callback.

I'll keep the callback in a nullable field and remove the old one before registering a new one. I'll also bind the new one to viewLifecycleOwner so it is dropped when the view is destroyed. I could move registration to onViewCreated, but the code registers it in onResume, probably so that callback is the newest and takes priority over other handlers; re-registering keeps that ordering. A test should resume the fragment several times, press back, and check that requestToClose fires exactly once. After the view is destroyed, back should no longer reach this fragment.